In MainNewActivity, the handler for the local "calculate cash proceeds" trigger names CalculatorRealmRepository and CashProceedsCalculatorActivity by their fully qualified package paths inline. Every other activity in that block is referred to by its short name through an import. The mix makes the long condition harder to read and stands out in review. The references should be tidied to match the rest of the file, with no change in which screen opens.

For LOCAL_CALCULATE_CASH_PROCEEDS, MainNewActivity starts one of two activities. If CalculatorRealmRepository.getInstance().findActiveCashProceeds2() returns a non-null saved calculation and AppBase.getInstance()?.token is non-null, it opens CashProceedsCalSummaryActivity. Otherwise it opens the calculator. The summary activity is already imported. The repository and CashProceedsCalculatorActivity are written out as app.repository… and com.welsavo.ui.calculators…, which makes the condition wrap awkwardly and reads unlike the neighbouring branches that use AffordCalculatorActivity and the others.

I will add imports for app.repository.CalculatorRealmRepository and com.welsavo.ui.calculators.CashProceedsCalculatorActivity next to the existing imports, in alphabetical position, and shorten both references. The condition, its operand order and the fallback stay identical, so behaviour does not change. I could instead pull the choice into a helper, but that is more than this cleanup needs, and the comment above the branch already explains the logic. I should check that nothing else imported in the file clashes with either short name. The calculators package is already imported from for the summary activity, so a clash there seems unlikely.

No other code has to change. The existing home-page tests probably cover the branch well enough. A focused test would fire the cash-proceeds trigger in two cases, with and without an active saved calculation plus token, and assert that the next started activity is the summary or the calculator respectively. Separately, I am only adding a blank line between two tests in the home-page test class for spacing.